The schema-parsing code in the WSDL parser, and the factory methods it calls on ServiceContext, take a bare boolean whose meaning cannot be read from the code. In the parser it is called `z`. In ServiceContext it is called `isRoot`, yet it means one thing for complex and simple types (skip registration when set) and the opposite for element declarations (register as a child when set). The string argument is called `className` even though it holds a schema name. Please give these parameters names that describe what they mean, so the registration rules can be understood at a glance. Behaviour must stay exactly the same.

Today `parseComplexType`, `parseSimpleType` and `parseElement` each take a boolean named `z`. They pass it straight into `createComplex`, `createSimple` or `createElement`. In ServiceContext the matching parameter is `isRoot`, and its use is not uniform. `createComplex` and `createSimple` call `registerNode` only when it is false. `createElement` calls `registerChild` only when it is true. For types, a true flag means the type has no name of its own and is defined inline, so it should not be registered. For elements, a true flag means a top-level declaration that belongs among the context's children. One name cannot honestly cover both meanings, so I'm giving each its own: `anonymous` for the type factories and `global` for the element factory. The parser parameters get the same names, so a reader following the call sees a single word end to end.

I'm only renaming, not inverting one flag to make them symmetric. Inverting would mean touching every call site and risks flipping a condition by mistake. The real problem is vocabulary, not logic. For the same reason, the `className` string becomes `name` in the factories and in the `ComplexElement` and `SimpleElement` constructors. Their `parent` argument becomes `schema`, because it is the owning ServiceContext rather than a structural parent. Those constructors only forward to `TypeReference`, which probably needs a look for the same naming, but I'll keep this change narrow.

Since none of these are public API names that callers bind to, nothing outside these files has to change. Callers of `parseComplexType` and the others still pass the same values. An existing test that parses a schema with both named and inline types, plus global and local elements, should pass unchanged. It should pin down that only named types are registered as nodes and only global elements as children.